The band handlers don't agree on where the command byte tables live. Some import them from `app.band.sdk.command`, others from `app.band.sdk.protocol`, `com.band.sdk.command` or `app.constants`. They also write frames through a mix of `onWrite` and `onOperate`. Every handler should take command codes from one shared place and send frames through one write path, so adding or auditing a command is predictable.

In `PulseHandler`, `onSportModel` builds a frame from the `PulseRequest` and sends it with `super.onWrite`. `onReset` sends `CommandCodes.PULSE_ALARM` the same way. Here `CommandCodes` is imported from `app.band.sdk.command`. Other handlers pull a class of the same name from different packages, and `SwitchStatusHandler` uses a separate `Commands` class. The long-seat read even goes through `onOperate` instead of a write. Because of this scatter, one byte table can drift from another and it's unclear which is authoritative. I'm pointing every handler at `ble.device.ops.command.CommandCodes`, beside `BaseOperate`, and calling `BaseOperate.write` in place of `onWrite`.

In this file that means switching the import and the two call sites, keeping the argument order (bytes, client, mac, connect). `write` must exist on `BaseOperate` with that signature, and the new `CommandCodes` must carry `PULSE_ALARM` with the same bytes. Other handlers and the files not yet updated need the same edits, and the old classes should probably go once nothing uses them. A test should pin down that `onReset` and `onSportModel` still emit byte-identical frames.